The home page test only shows that comments appear on the rendered page. Nothing checks that a stored comment can be looked up by its id, edited, saved back and deleted. The Comment model also gives no way to read its id or change its text. I want those operations covered end to end against the embedded container so that regressions in comment persistence get caught.

The existing HomePageTest starts an embedded TomEE container in a @BeforeClass method. It fetches the page over HTTP and asserts that the "first" and "second" list items appear. That proves comments get listed, but it does nothing to the CommentDao's single-item lookup, update or remove paths. Comment only exposes getText, so a test cannot ask for an entity by id or change its text. I am adding getId and setText to Comment. Rather than go through HTTP for each operation, I am having the test call container.inject(this) so an @Inject CommentDao field is filled in and the DAO can be driven directly.

The test should add a "kept" comment as well as the one it edits. That way removing one does not empty the table, and a count check means something. It needs to pin down several things. getComment(id) returns the stored text. update returns the edited entity, and a fresh getComment sees "edited". After remove, getComment returns null, and getAllComments shrinks by exactly one. I take the count just before removing rather than hard-coding it, because the other test in the class adds comments too and test order is not fixed. It still needs a check that remove copes with an entity that came back from update.